The mapper that builds the quick-view field list passes named arguments that do not match the parameters of the UI models it constructs: the titled field groups, the edit/confirm icon state, the profile header row and its image model. Because of this the module does not compile, and the quick-view screen cannot be built or run. The mapper should construct each model with that model's real parameter names. The profile header should be marked editable and not required, so it behaves like other fields the user can change.

Today FieldListUIMapper builds several models with named arguments. FieldsUIModel.WithFieldTitle gets objectTitle, and WithTextTitle gets objectName. The FieldEditingUIModel.CanEdit states (Creating, Updating, NotEditing) get iconRes and color. FieldUIModel.Profile gets profileImage, objectName, objectDescription, isFavorite and isDefault. ProfileImageUIModel gets imageURIs, textAppearance and sizeRes. As I read the model classes, none of these are their parameter names. The title parameter is probably just title on both grouped variants. The editing states take iconDrawable and iconColor. Profile takes image, name, description, editable and required. The image model takes uris, initials, initialsTextAppearance and imageSize. Kotlin rejects named arguments that don't exist, so the mapper is the compile blocker.

I'll fix this by renaming the arguments at the call sites, not by renaming the model parameters to suit the mapper. The models are probably shared more widely than this one mapper: the fragment code and FieldsUIMapper already use the model-side vocabulary, and FieldsUIMapper is getting the same kind of alignment (emptyText instead of next, emptyValue instead of fieldValue). Bending the models toward objectTitle or isFavorite would spread the mismatch to every other caller.

Most of this is mechanical. The values stay the same: the checkmark drawable with the collection colour while editing, the pencil drawable with R.color.color_toolbar_icon_tint outside edit mode, the Body1 text appearance and R.dimen.thumbnail_size for the image. The Profile row is the one spot that needs thought. isFavorite and isDefault have no counterparts, so I have to choose values for editable and required rather than carry names over. I'll set editable to true, because the header image is something the user changes through the image selector. I'll set required to false, because a record can have no picture and should still save. Both Profile builders, the label-only one and the one with title and company, must get the same flags so the header doesn't behave differently depending on which data was present. fieldId stays "profile_image", the layout stays list_item_fields_profile, and the empty description stays TextUIModel.Empty in the label-only case.

Other files still need a check. Anything else that builds these models by name probably has the same stale arguments. The fragment reading the list needs a look to confirm it reads title, iconDrawable and iconColor, and gates the profile row on editable. If editable=true changes whether the row reacts to taps, that is intended, but I want to confirm the tap handling doesn't assume the header is read-only.

A unit test on the mapper should pin down the following. The field-title and text-title groups carry the label, or null, in title. Each editing state yields the expected drawable and colour, including the toolbar tint outside edit mode. Both Profile builders produce editable true and required false, with the description empty in the label-only case. mapRemoteImage passes the URIs, initials, text appearance and thumbnail size through unchanged.